The red-packet withdraw screen can crash in three situations. The first is when loading the red-packet list fails. The second is when the packet-count check runs before the user's packet data has arrived. The third is when the server sends the Alipay account as the literal text "null", which the screen wrongly accepts as a bound account. The screen should stay up in all these cases and treat a "null" account as unbound.

In loadingListData, getRedList is subscribed with only a success consumer. The doOnError before it shows a network tip, but it does not consume the error. With no error handler, RxJava routes the failure to its global error path, and that probably crashes the app. I'll pass an empty error consumer to subscribe. The tip still comes from doOnError, and the adapter keeps its current data, which matches the existing comment.

In the validity check, redPacketInfos.getPacketNum() is dereferenced whenever mSelectRedInfo is non-null, but redPacketInfos may not have loaded yet. I'll add a null guard to that same condition. If it is null, execution falls through to the code after the if. That code isn't in front of me, so I still need to confirm it keeps the disabled button showing.

isAlipayValid currently accepts any non-empty alipayAccount. The backend apparently serializes a missing account as the string "null", so I'll also reject that exact value. I'll write it as a plain equals on the field, which runs after the isEmpty check, so the field is already known to be non-null.

Tests should cover these cases: a failing getRedList doesn't crash and shows the tip; the packet check with a selected packet but null redPacketInfos doesn't crash; and accounts of null, "", and "null" are invalid while a real account is valid.